The scroll-button code in TextListPanel's advanceTime casts the result of findWidget to Widget, and casts it to Widget again when checking visible. These casts add nothing and clutter the logic. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In advanceTime, when the panel is scrollable, I look up the up and down buttons with findWidget(upButtonId) and findWidget(downButtonId). Each result is cast to Widget. The visible check then casts it again, as in ((Widget)up).visible, even though the variable is already declared as Widget. Since the code already assigns findWidget's result to Widget and calls setVisible on it, findWidget probably returns Widget already, so both casts are redundant. I'll confirm that in Screen. I drop the casts and keep every condition unchanged: the null check, visible == false, scrollOffset < 0.0f for up, and scrollOffset > limit for down.

The same redundant-cast cleanup is going into AbstractColumnPanel, UpgradeTree, BitmapFont, TrackObject, Skier and PointList, so the whole codebase is consistent. Because nothing changes at runtime, the main check is that the project compiles. Any existing test of the scroll arrows showing when scrollOffset moves past 0 or past limit should still pass.